Several Robolectric test classes each carry their own copy of the same steps: build the app's launcher intent, start it, and, for most of them, walk the first-run setup by switching on every light system, pressing connect, idling and following to the dashboard. StartTest has its own private launch helper, and RoomsTest, NFCTest, ScenesTest, SleepTimerTest and UpgradeTest each repeat the install walk. Any change to the launch or setup flow has to be made in each copy. The launch and the standard first run should live in one shared place that every test uses.

Right now StartTest has a private static launch() that asks the package manager for getLaunchIntentForPackage with the application's package name and passes the intent to Screens.start. The other test classes hold near-identical install()/installed() helpers that do the same launch, follow to the setup screen, click the SwitchCompat in every row of R.id.listView, click R.id.connectButton, call Screens.idle() and follow once more. Some return the dashboard, RoomsTest returns the ServiceFactory, and NFCTest returns nothing. The only real differences are whether TestSupport.reset() runs inside the helper and what comes back.

I plan to move both steps into Screens, next to start, follow, idle and print: a Screens.launch() that returns the launched Activity, and a Screens.install() that does the full first run and returns the Activity it ends on. I am keeping TestSupport.reset() out of install(). The callers need different things from reset: RoomsTest and UpgradeTest keep the ServiceFactory, and ScenesTest assigns it to mServices. Having each test call reset first and then install keeps that visible and lets one signature serve everyone. Returning the final Activity covers SleepTimerTest, which uses it as the Context for its Intent, and UpgradeTest, which opens the drawer from it. Callers that don't need it can ignore it.

StartTest should not use install() everywhere. choosingOnlyTheLifxBulbSetsItUpOnceThoughTheBridgeWasFoundToo switches only row 1 before connecting, so it keeps its own clicks and just starts from Screens.follow(Screens.launch()). The two later-start tests and the first-run test switch to Screens.launch() directly. Once the private helpers are gone, the imports they alone used (Intent, RuntimeEnvironment and SwitchCompat in various classes, plus View and ViewGroup where nothing else needs them) have to go, or the build will warn or fail. Each file still needs a check for what it uses elsewhere. ScenesTest, for example, still uses ViewGroup for other things.

This is a refactor, so the existing assertions are what pin it down. The first-run test still has to find a DashboardActivity straight from the launcher. The later-start test still has to show "Living Room" with nothing further to follow. The moved-bridge test still has to end with SimulatedBridge.IP_ADDRESS stored and three lights. The tests that depend on install have to keep passing with the same light counts and rooms. If any of them shifts, the shared helper differs from the copy it replaced.